The build fails on ScreenContentWrapper. Its kind 1 branch calls AppHelpers.DisplayLabel, and that method does not exist anywhere in the project. Nothing ever builds a wrapper of that kind, so the branch is dead. The wrapper should compile with only the branches that are really used. The unreachable code should be kept somewhere for reference, outside the build.

Right now the wrapper's invoke switches on variant. Case 0 runs SubCategoryScreenKt.SortOptionsSheet, case 1 runs AppHelpers.DisplayLabel, and default runs the deep-link route. Every case passes y_2.O(flags | 1) through. The app.util4.AppHelpers import exists only for case 1, and that method can't be resolved. As far as I can tell, every construction site produces variant 0. Still, I should check all callers of both constructors before I treat case 1 as unreachable. If anyone passes 1, that wrapper would now fall into the deep-link default, which would be a silent change in behavior.

I could write a stub DisplayLabel, but that would mean inventing a body for it. Instead I'll move the case 1 branch verbatim into a separate left-out class and list it in left-out-sources.txt. That keeps it out of compilation. This is the same approach I'm using for ScreenContent's unreachable kinds. Along with that, I'll drop the import and update the constructor doc. A compile of the wrapper, plus a check that variant 0 still reaches SortOptionsSheet, covers the change.